This task calls helpers with opaque names like `ad.e_2.i0`, `ad.e_2.W`, `ad.e_2.p` and `Reflection.d`. It also implements a raw `Function2`. Anyone reading or debugging the code has to guess what each call does: rethrowing a failed result, reading a stream, closing it, or building a type for the serializer.

The calls should use the standard Kotlin runtime names, and the interface should carry type arguments. The task should then read like its sibling portal tasks and stay easy to maintain. Behaviour must stay exactly the same.

`invokeSuspend` first passes `result` to `ad.e_2.i0`, which probably rethrows if the resumed result is a failure. It then reads the response reader into a string with `ad.e_2.W`. It closes the reader through `ad.e_2.p`: with the read error as cause on the failure path, and with null before parsing. Finally it builds the serializer from `Reflection.d(FetchedPortalValidateLicense.class)`. None of these names says what it does, and only the `ad.e_2.p` call on the read-failure path has a comment explaining it. The class also implements `Function2` with no type arguments, which invites unchecked warnings.

I'm mapping each call to the matching Kotlin runtime function: `kotlin.ResultKt.throwOnFailure`, `kotlin.io.TextStreamsKt.readText`, `kotlin.io.CloseableKt.closeFinally` and `Reflection.typeOf`. I'm also declaring `Function2<Object, Object, Object>`. I could instead keep the calls and add more comments, but that leaves every future reader decoding the same names. `FetchUserEntitlementsTask` uses the identical pattern, so I'll change it the same way, including its flattening and set-building calls. Other view models and coroutines use similarly unclear names and should move too. The remaining classes still need a look.

This must be a pure rename. The close-with-cause path has to keep rethrowing the read error into the existing catch. The close-with-null call still runs before decoding. The type passed to the serializer lookup must be the same one, or decoding breaks. A test should check that a failed `result` makes `invokeSuspend` throw, and that the reader ends up closed on both the success and read-failure paths. It should also check that a decoded reply still maps to the same `Result` as before, including the case where the field is missing.